The download-button test for the wallpaper screen checks that the wallpaper is set and the picture is saved. It does not check that the interstitial ad requested by the click actually loads and shows. A broken ad flow would slip through unnoticed, so the test should confirm it.

Right now the test clicks `btnDownload` on the wallpaper binding. It checks that `WallpaperManager` holds a system bitmap, then waits until `savedPictures(wallpaper)` reaches 1. Nothing in it observes the interstitial that the click requests. If ad loading or showing broke, the test would still pass. The cleanest observable signal is probably the log message the app writes when an ad impression is recorded. Robolectric captures logs, so `ShadowLog.getLogsForTag` lets me assert on it without adding test hooks to production code.

I place the assertion after the wait for the saved picture, so the asynchronous work has had time to run. I match the message exactly as "Ad impression logged" under the "FinallyWallpaper" tag. I still need to confirm the app logs that exact text under that tag. The only extra change is importing `ShadowLog`. The assertion pins down that at least one impression log entry exists after the click.